The adapter that writes the booking-flow modal note submit object does not work as intended. Its check for an in-memory buffered writer tests against the general writer interface, which every writer passes, so the fallback for streaming writers can never run. That fallback also tries to create an instance of that interface, which cannot be instantiated. Streaming writers and buffered writers should each take their proper path and produce the same nested object.

In `toJson`, the adapter tests `!(jsonWriter2 instanceof JsonWriter)`. Since `jsonWriter2` already is a `JsonWriter`, that test is never true for a real writer. Every call therefore falls through to the "buffered" branch, which casts to `JsonWriter` and writes `beginObject`, the `itemAdapter` output and `endObject` straight into the target. The other branch does `new JsonWriter()`, but `JsonWriter` is an interface, so that line cannot compile. The writer the comments describe, the one that "already holds in-memory values", is Apollo's `MapJsonWriter`. I'll use it for both the `instanceof` test and the cast, and as the temporary writer in the fallback. Sibling adapters such as `NodeSerializer3`, `NodeSerializer7` and `PaymentFormAdapter` also use `MapJsonWriter` for this check, so this keeps them consistent. The rest of the method stays as it is, including how the temporary result is copied to the target. I'm also adding the `MapJsonWriter` import and merging the separate import group into one sorted block.

A test should write a note through both kinds of writer. With a `MapJsonWriter` target, the value should come out as a nested map. With a streaming writer, the method should take the temporary-writer path, and the emitted JSON should hold the same object, with the begin and end calls balanced.